The social share screen's load-failure callback still takes the old error-info type. The networking layer's failure callbacks, including the one on SocialShareListener, probably now report failures with HttpException. The screen should take that type so it keeps building and still shows its "内容加载失败" toast when loading fails.

SocialShareActivity implements the share listener callbacks. Its onLoadFailed currently takes an ErrorInfo from the net.error package and only shows a long toast reading "内容加载失败". The project's failure path seems to be moving to HttpException in the same package. If the listener interface's onLoadFailed now takes HttpException, this override no longer matches. With @Override present, that is a compile error, so the activity has to follow the new type.

The fix is narrow. I swap the import from ErrorInfo to HttpException and change the parameter type. I keep the parameter name errorInfo so the body stays the same, and the toast behaviour does not change. I could have read details out of the exception for the message, but that is outside this task. I still need to check that SocialShareListener or SocialShareProcessor declares onLoadFailed with HttpException, and that nothing else in this activity uses ErrorInfo. A test should trigger a failed share load and assert that the toast still appears.